The guide tests cover tab 1's list of guides, but nothing checks what a visitor sees after tapping one of those guides. We need a test in which a member who logged in earlier (so the app logs in again silently on start) picks a city, taps a guide in the list and lands on that guide's public page. The page should show the guide's name, sex and city, plus the travel notes the guide has published. Without this test, a regression in that page or in the tap that opens it would go unnoticed.

Today the test class starts the app through a helper that waits until the local t_destinationinfo table has at least one row, then returns the MainActivity. The existing tests open tab 1, wait for the guide list to fill and read names out of it. No helper starts the app as a member who is already logged in. None of them sets the city the list searches in, and none follows a row through to the page it opens. The public-page scenario needs all three. I'll write them as small helpers so later tests can reuse them.

The first problem is the startup wait. Returning as soon as any destination row exists is too early once later steps depend on the city data being complete. I'll compare the cursor's count with Server.store.table("destinations").size() so the app's copy matches what the fake server holds. For the login, the app's own start is meant to log in silently when PrefsStore has isLogin and a memberID. So startLoggedIn registers the member on the fake server, writes those two prefs, starts the app and waits on AppSession.user.loggedIn. I prefer that to driving the login screen because it exercises the silent-login path the description promises. For the city, tab 1's picker saves its choice as search params on AppSession.user, so I'll put citiCode and cityName there before clicking news_layout. I call getSearchParams first, probably so the params map exists before I write to it; that still needs a look. Then I wait for the list to have guides.

Opening a guide means finding the row by name and calling performItemClick. The position and id are i + 1, which I take to be an offset for a header row in the list. That is an inference worth checking against how the list is built. The loop assumes the name is present. If it isn't, the loop walks past the end, so callers should only use it after the list has filled.

A second change belongs in the shared base test class. DatabaseHelper holds its database in a static. Each test's app should behave like a fresh process, so an @After method there closes that database so the next test opens its own. Without it, the stricter count check could see stale rows from an earlier test.

The test itself seeds a guide 王导 (sex "1", city 北京, code 1209) and one travel note, 故宫一日, owned by that guide's MemberNo. It logs in a visitor, opens the guide from the 北京 list and lands on GuideCenterCustomActivity. It waits for textName to read 王导 because the profile loads asynchronously. It then asserts textSex shows 男, which pins the mapping of "1" to male, and that textAddr shows 北京. Finally it reaches the PullDownListView's inner listView, waits for exactly one note and checks that the note's title view reads 故宫一日.